The toolbox tests cover the converter's happy path and the carpet calculator's results, but two behaviours users rely on have no coverage. First, an area conversion whose result has more digits than the field can show should display the app's "result larger than expected" message and clear the input, not show a truncated number. Second, saving a carpet result should ask for a name, reject an empty one with "Please enter a valid name.", and then list the named result in the toolbox's saved results. Both should be pinned down so regressions are caught.

Today the converter test only checks that a valid conversion ends up as "100" in the conversion field. The carpet test only checks that the 12 ft and 15 ft result fields start with "21" and "26". Nothing exercises the converter's error path or the carpet save flow, which ends in another activity. I want both covered inside the existing scenarios, so they run with the state those scenarios have already built.

For the converter I switch to area mode with its toggle and pick index 1 as the "from" unit and index 2 as the "to" unit. I take these to be acre and square millimetre, and that still needs a check against the spinner entries. Then I enter 5000 and idle the main looper. Acres to square millimetres grows by many orders of magnitude, so this input should probably overflow the field. The error appears as a DialogFragment, so the most direct check is to look it up by tag in the support fragment manager and read its "DIALOG_TEXT" argument. The tag is resultErrorDialogConverterActivity. I compare that argument with the string resource result_larger_than_expected rather than a literal, so wording changes don't break the test. I also assert that the measurement field is empty afterwards. The carpet part needs the same lookup, so I put it in a small private helper that takes the activity and the tag.

The carpet save flow needs care over how many clicks it takes. The first click on the save button probably only reveals the name field, so I idle after it. A second click with the name still empty should raise the dialog, which I read under the tag "11". Why the tag is that number is unclear, but it is what the activity uses. I compare against the literal "Please enter a valid name." here, because I'm not sure that text comes from a resource. Then I type "Den" and click again.

A successful save hands off to the toolbox through an intent rather than finishing in place. I capture the next started activity from the shadow, build ToolboxActivity with that intent, and inspect its saved results list. It should hold exactly one entry, and that entry's resultName should be "Den". Checking the count as well as the name ensures the earlier empty-name attempt saved nothing, which is the edge case the refusal exists for. One caveat: this depends on the saved results store being empty at the start of the test. If storage leaks between tests, the count could drift, so that is worth confirming.

No production code needs to change for these assertions, as far as I can tell. They describe behaviour that should already exist. If any of them fails, that points at a real defect rather than the test.